NavigationActivity still depends on the article-specific ViewModelProviderFactory for its view model factory. Splash now uses the shared view-model factory, and navigation should use that same one, so the activity's dependencies line up with how the rest of the UI is built.

Right now NavigationActivity imports app.article.ViewModelProviderFactory and overrides the injected viewModelFactory property from BaseLayoutFragment with that type. The splash screen already aliases viewmodel.ViewModelFactory, and the navigation subcomponent's wiring is being reshuffled. Keeping navigation on the article factory leaves it tied to a type that belongs to a different screen. I'll switch the import and the property type to viewmodel.ViewModelFactory and leave the @Inject field-injection pattern as it is. I won't add a navigation-specific factory class, because the shared one is the direction the splash code is taking.

The override only compiles if ViewModelFactory matches the type BaseLayoutFragment declares for viewModelFactory, so I need to check that. I also need to confirm that the Dagger graph actually binds ViewModelFactory for this activity's injector. If it doesn't, injection fails at build time. A test should launch NavigationActivity and check that NavigationViewModel is obtained through the injected factory without errors.